When an evaluation fails and the calculator shows "Error", that text is kept as the starting token, so the next key press builds on "Error" instead of starting fresh. A failed result should clear input, as Infinity and NaN results already do.

Right now evaluate() shows the result with showPrimaryLeft, clears the secondary text, resets tokens to a fresh TokenList, and then adds the result back as the only token unless it contains "∞", "Infinity" or "NaN". A result of "Error", which the evaluation path probably produces when it cannot parse or compute the expression, passes that check and becomes a token. Typing a digit or operator afterwards then extends "Error", which can never evaluate cleanly. The percent rework in Normal and Voice now sends leftover expressions such as "10% + 5" to this evaluator, so Error results become easier to reach.

I'll handle this by matching the exact string "Error" alongside the existing checks. I use equals rather than contains because a real numeric result never equals that word. I'll also update the doc comment so it lists Error with Infinity and NaN. Voice.cachedInput still changes only on success. A test should press a sequence that produces Error, confirm the primary display shows "Error", and check that the next input starts from an empty list.